The collected-columns page misbehaves around paging. When the page is scoped to one column, the placeholder header row is put at the top of every page, so it reappears in the middle of the list after each load-more. An empty refresh never shows the empty screen. Loading more with no results wipes the whole list. A failed request leaves the loading animation running and the page counter advanced. The list also keeps asking for pages past the server total. The page should page cleanly, show the empty state only when there really is nothing, and recover from failed requests.

Right now, whenever classInfo is set and the response has rlt_data, the success callback inserts a fake NewspaperListBean carrying the classInfo at FIRST_INDEX. It does this on every response, whether refresh or load-more, and even when the server sent no rows. So each load-more page brings another header row into the middle of the list. Because the fake row makes an empty response look non-empty, a refresh with no collections in column mode probably never reaches the empty branch. I'll insert the placeholder only when arg is REFRESH_MODE and the paperbean list has at least one row. That way it shows exactly once, at the top, and an empty first page stays empty.

The empty branch has a second problem. Before it checks the mode, it shows emptyLayout, sets the image, calls adapter.setList(null) and notifies the adapter. A load-more that comes back empty therefore throws away everything already loaded and covers it with the empty layout, and only then shows the toast. I'll move all of that inside the REFRESH_MODE branch, so load-more only shows the toast. On refresh I'll clear paperList in place rather than nulling the adapter's list. This assumes paperList is the list the adapter holds, which I still need to confirm, since nulling it could break later appends.

The failure callback only dismisses the dialog. The comment in the code admits that pageId stays advanced after onRefresh bumped it, so the next load-more skips a page. defaultAnimLayout also stays visible. I'll hide the animation in every case and decrement pageId when arg is LOADING_MODE. For a failed refresh I'll toast "请刷新数据", and if paperList is empty I'll show the empty layout with the same image and hide mainView, so the user isn't left on a blank screen. If rows already exist, they stay.

hasMorePages currently computes pageId*pageSize minus a total that was raised by one when classInfo is set, and returns true when that residue is at most pageSize. That allows up to a full page past the server total, so it keeps requesting pages that can't exist. The raised total also no longer fits, now that the placeholder only comes with the first page and isn't part of the server count. I'll compute the residue from rltResponse.getTotal() directly and return true only when it is negative, which means fewer items have been requested than the server reports. The full-page guard on currentListSize stays. With pageSize 12, total 30, pageId 2 and 12 rows, the residue is -6, so the answer is still true. With total 24 at the same page, the residue is 0, so it becomes false. Under the old rule that case returned true.

Tests should pin down these cases. A column-scoped refresh shows one placeholder at the top and none after load-more. An empty refresh in column mode shows the empty layout and hides mainView. An empty load-more keeps the existing rows and only toasts. A failed load-more leaves pageId as it was before the attempt and hides the animation. A failed refresh on an empty list shows the empty state. hasMorePages returns false when pageId*pageSize equals the total and true when it is below it.